The contact classes use placeholder parameter and local names such as paramContactManager, paramList, paramString and localIterator. These names say nothing about what each value is, which makes the code and its doc comments hard to read and maintain. Each value should get a descriptive name, and behaviour should stay exactly the same.

In ContactEventNotifier, the constructor takes paramContactManager and assigns it to owner. notifyNewGrowInfo takes paramList, iterates it, and keeps infos whose uid is greater than zero. The names carry no meaning. The same pattern runs through the sibling classes: the cache, the request sender, and the delete callbacks. Because of it, readers have to trace each value back to learn what it holds. I am naming each parameter after the field it fills (owner) or the role it plays (contacts for the list of ContactInfo). Where the field shares the name, I keep the this-qualified assignment so the field is still assigned even though the parameter shadows it.

This is a pure rename. Java doesn't bind by parameter name, so callers don't change. The one thing to check is doc comments that mention the old names, such as the note about paramboolean in the cache, and update them to match. Existing tests should pass unchanged. A test only needs to confirm that the uid filtering and the dispatch-only-when-non-empty behaviour in notifyNewGrowInfo are unaffected.